The detail view's property grid, in the Middle composable, lays out its items through an opaque call, q2.b_2.b, with an unclear q2.e.Expand argument. Nobody can tell what layout it produces or which options it takes. It should read as the accompanist flow layout it is.

Middle builds a list of item properties and places them in a container created by q2.b_2.b. That container gets a full-width modifier, padding of spacings.medium on start, end and top and spacings.small on the bottom, plus a second positional argument, q2.e.Expand. The names explain nothing. From the shape and the Expand value, this is probably accompanist's FlowRow with its main-axis size mode. I want to call FlowRow from com.google.accompanist.flowlayout directly and pass SizeMode.Expand as a named mainAxisSize argument. I am not switching to another layout, because the wrapping and expand behaviour should stay as they are.

The padding values and the trailing content lambda stay the same. Only the call target and the argument names change. I need to confirm that the project already depends on the accompanist flowlayout artifact. I also need to check whether anything else still uses q2.b_2 or q2.e. A screenshot or UI test should confirm that items still wrap across lines and fill the full width.